The adapters in app.menu4 type their customScalarAdapters parameter as xc.h_2, an unclear local name. Instead, they should take Apollo's CustomScalarAdapters directly, so these adapters line up with the Apollo API they plug into and callers pass the standard type.

Right now PriceAdjustmentAdapter implements a_2<DisplayedFee>. Its read method b and write method a both take customScalarAdapters typed as xc.h_2. Sibling adapters use the same type in their parse, read and fromJson helpers, and in their b/a overrides: ProductOptionGroupFragmentAdapter, ModifierGroupAdapter2, StoreDataAdapter, PriceAdapter, ProfileAdapter and others. I want every one of them to take com.apollographql.apollo.api.CustomScalarAdapters. The alternative is to keep h_2 as an alias, but the parameter is a pass-through, handed to things like c_2.a.a, so naming the real type is clearer. It also avoids one more indirection.

In this file I swap the xc.h_2 import for CustomScalarAdapters and change both signatures. The parsing logic stays untouched. Because these are overrides, a_2's declared signatures must match; that interface, and whatever c_2 expects, still needs a look. A compile of the whole app.menu4 package, plus a round-trip read/write test for DisplayedFee, pins this down.